Under the Forums tab, the app bar search box stays visible on the forum list. This includes the list that Back returns to from a forum's topics. That search belongs to topic lists, so on the forum list it looks like it searches forums and does nothing useful. The box should be hidden whenever the forum list is showing, and it should still appear and open the topic search once a forum is opened.

The search box with id app_bar_search is shown for topic lists such as the timeline, and tapping it expands that fragment's searchMenuItem. ForumBrowseFragment builds its list view again each time the back stack returns to it, but nothing there touches the box. So after browsing into a forum and pressing Back, the box stays visible over the forum list. The simplest fix is to hide it in ForumBrowseFragment at the same point where the list is rebuilt. That code runs both on first entry and when Back returns, so one call covers both paths. The topic fragment already makes the box visible again when it shows, which the existing timeline assertions suggest. I still need to confirm that it does this on every forum opened, not only the first.

In the test I split the tap-a-forum step out of browse so I can open a forum without clicking the bottom bar again. The test should check that the box is visible in a forum's topics, gone after Back, visible again after opening that forum again, and that clicking it expands that new fragment's search action view.